The driver screen presenter still depends on the old router type, `bd.f_2`, with its cryptic `e` method. It also imports `ResourceManager` and `SettingsManager` from the old `managers` package. Other presenters are moving to the shared navigation router and the relocated resource and settings packages. This one has to match them, or it stops compiling once the old types go away. Navigating from the driver screen to the XOY details and keeping-alarm screens must keep working. Sensor presets must still come from the saved temperature settings.

Today `DriverScreenPresenter` takes its router as `bd.f_2` and moves to the next screen with `router.e(...)` inside `changeFragment`. `nextFragmentId` 1 opens the XOY details screen and 2 opens the keeping-alarm screen. It imports `ResourceManager` and `SettingsManager` from `managers`. Its `createSensorPresets` reads `settings.getSensorConfigs()`: when that returns null it builds four default `TemperatureState` entries for numbers 1..4, and otherwise it returns the stored list. The sibling presenters, such as `ScenarioPresenter`, `SensorReportPresenter`, `ApiAuthPresenter` and `ActorPresenter`, are being switched to `app.navigation.Router` with `navigateTo` and `exit`, and to `app.resources.ResourceManager` and `settings.SettingsManager`. So this presenter has to follow, or its types won't resolve.

I'll change the constructor parameter to `Router` and the two calls in `changeFragment` to `navigateTo`, keeping the same screen factories. I'll swap the two imports. The settings class in its new package exposes the stored sensor list as `getTemperatures()`, so I'll call that in both places in `createSensorPresets`. I'll keep the null check and the four-entry fallback exactly as they are, because the presets comment says slots up to 4 must always be indexable. I'm not adding an adapter around the old router; a shim would just leave two navigation APIs alive.

The DI module that constructs this presenter is being reworked, and its registration is commented out for now. Whoever restores it must pass the new `Router`. A test should check that ids 1 and 2 call `navigateTo` with the right screen and then clear `nextFragmentId`. It should also check that a null from `getTemperatures` still yields four presets, and that a non-null list is returned unchanged.